The keyboard fragment tracks which of its three list tabs (0, 1, 2) is selected under a name that does not say it is a selected index. Helpers read it under that name. It should have a clearer name, used the same way everywhere, with no change in behaviour.

Right now KeyboardActions reads fragment.currentTab in two places. When it is 0, it swaps delIcon to the dl_keyboard_feedback image. When delLayout is not visible and the panel is hidden, a value of 1 or 2 makes it show the delete button. The same field drives the refreshKeyboard calls in KeyboardCollectCallback and LikeStepCallback, and the branches in DeleteKeyboardClick.onConfirm. The field is being renamed on the fragment to selectedItemIndex, so every one of these readers has to switch in the same step or the build breaks. This file and the callbacks need it, and the fragment's own uses probably do too, though those still need a look.

I am keeping direct field access rather than adding a getter, because these helpers already reach into fragment fields such as delIcon, delLayout and panelVisible. Only the name changes. The compared values 0, 1 and 2 stay exactly as they are. The comments that say "tab" still read correctly. A test should pin down, for each index 0 to 2, the resulting delIcon drawable and delLayout visibility, along with whether refreshKeyboard is called on index 2.